The navigation-bar hiding in DxDialog compares the SDK level against bare numbers (11 and 19). Readers have to recall which Android releases those are. The check should read as named API levels, with unchanged behaviour, so it is easier to follow and harder to get wrong later.

Right now hideNavigationBar in DxDialog branches on Build.VERSION.SDK_INT > 11 && < 19 for the older flag pair (SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN), and >= 19 for the immersive flags with LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Those are plain magic numbers. The same kind of cleanup is going on elsewhere, for example the SDK wrapper now uses OcCode constants instead of 16, 17, 11, 12 and 13. So I'll use the platform's Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) to match.

The bounds have to stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then KITKAT and above. Level 11 itself still falls through with no flags set. I won't "fix" that boundary here, because this is meant to be a pure readability change. No test is needed beyond confirming the compiled values are identical. The flag sets in each branch stay the same.